Pressing back on the sign-in screen can crash the app when no fragment sits in the context container and switching user is allowed without a provisioned account. Back in that state should just exit the app like other non-reset cases, rather than failing.

In handleBackNavigation I look up the fragment in R.id.contextFragment and, when switch user is not disabled and ProvisionAccount.isProvisionAccountEnabled() is false, I call fragment.getTag() to compare against the credential, SSO credential and Teams activation tags. The doc comment assumes a fragment is always present, but findFragmentById can return null, for example before the first fragment is committed or after the container is cleared. In that case getTag() throws a NullPointerException. When switching is disabled or a provisioned account is enabled, the outer condition is false and the tag check is never evaluated, so those paths already work.

I'll short-circuit the tag check with a null guard on fragment, so a null container falls through to the exit branch, as the comment will now say. I prefer this to returning early because the existing else path already handles exiting. A test should send back with an empty container and confirm the app exits without a crash. It should also confirm the three tags still offer the reset only when isProvisionFlagSet() is false.